Before the headphones report their first battery level, the home screen shows a placeholder battery that always takes a tap, even on devices without battery preservation. It should follow the device's battery preservation support, exactly as the battery state from a real reading does. The Info sheet on the battery preservation screen should also show the device's limit.

Right now, when there is no level yet, the use case looks at the battery feature and returns BatteriesState.oneBattery(), twoBatteries() or threeBatteries(). Each factory hardcodes visible = true. So the placeholder turns on the tap no matter what the device supports, while the state built from a reading uses the preservation availability. That mismatch is the bug. I'll give each factory an availability argument and pass it into the flag the factories currently hardcode. At the call site I pass isEcoChargingAvailable, the same value the reading path uses. I prefer this to patching the flag after the factory returns, because then a future caller can't forget it. The empty-feature case keeps returning BatteriesState(false), and an unknown feature still throws.

Separately, BatteryPreservationDialogFragment is scoped to battery_preservation_graph. The screen's view model lives on navGraphDevice, so the sheet gets a different instance and not the one the screen uses. I'll rescope it. A test should build the use case for a device with preservation and check that the first emitted placeholder has level 0 and is enabled. It should also confirm that a device without preservation gets a placeholder that is not tappable.